The player service is out of step with the rest of the app. Screens, dialogs and the delete helper now share one set of song events (deleted, renamed, favourite changed), one settings object and one set of duration formatters. The service still refers to older event, settings and formatter names, so it no longer lines up with the code around it. EventBus matches events by their class, so a service listening for other event classes than the ones posted would miss deletes and renames. The service should use the same shared definitions so its playlist stays in sync.

Right now `MusicPlayerService` subscribes to `DeleteSongEvent`, `LoveSongEvent` and `RenameSongEvent` from `app.music.player.event`. It reads settings through `Preferences.sharedPreferences` for the shake count and the lock-screen flag, and imports `formatDuration` and `formatLongDuration` from `app.music.player.util`. The rest of the app has settled on one event package, `app.music.player.event`, with `SongDeletedEvent`, `RenameEvent` and `FavoriteStateEvent`. Settings live in `app.ads.Preferences`, which exposes `sharedPref`, and the formatters are static methods on `app.ads.MediaUtils`. `MediaUtils.deleteSong` posts a `SongDeletedEvent`. EventBus dispatches by the event's class and its supertypes, so a subscriber typed on some other, unrelated delete class would never run and `playlist.remove` would not happen for deleted songs.

The fix is to point the service at the shared definitions instead of keeping parallel ones. The three `@n.a.a.m_2` subscribers keep their method names and bodies and only change parameter types. `onDeleteSong` still removes `item.song`. `onRename` still calls `updateSongNames(event.oldSong, event.newSong)`, and `RenameEvent` has both fields. `onLoveSong` stays empty. `FavoriteStateEvent` only carries a `changed` flag, which the service does not use. I could add aliases or wrappers in the service, but that would keep two vocabularies alive and recreate the class-mismatch risk. The settings reads change from `sharedPreferences` to `sharedPref` with the same keys and defaults: "PREF_SHAKE_COUNT" with -1 and "PREF_LOCK_SCREEN" with false. For the formatters, Kotlin can import Java static methods directly from `MediaUtils`, so call sites keep their short names.

There are a few edge cases. `sharedPref` is `lateinit`, and its comment says `BaseApplication` sets it at process start. The service should only read it after that point, and I should confirm this holds for the shake setup. `MediaUtils.formatDuration` takes an `Int`, so any call site that passes a `Long` needs a check and may need `formatLongDuration` instead. The subscribers are sticky, so a stale sticky delete or rename may replay when the service registers. That behaviour is unchanged.

A test should post a `SongDeletedEvent` through EventBus and assert that the service's playlist no longer holds that song. It should post a `RenameEvent` and check that the names are updated. It should also confirm that the shake detector's `minShakeCount` and the lock-screen launch follow the values stored under their keys.